Screens opened in these app tests are never closed when a test ends. They stay created and resumed, so their lifecycle teardown never runs, and leftover state or work can leak into later tests. Each test should close the screens it opened, newest first, the way leaving the app would.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Every screen is left resumed. `stopBackend` only stops the backend, so no pause, stop or destroy ever runs. My plan is to keep each controller in a static list when `open` creates it. In the `@After` method I walk that list from the end, calling pause, stop and destroy, then clear it, and only then stop the backend, so teardown code can still reach it. Going in reverse matches how a back stack unwinds. A screen may already have finished itself, so driving its lifecycle again could throw. I catch `RuntimeException` per controller so the remaining screens still get closed.

Callers should be checked for hidden dependence on screens staying alive. The signature test in `UserCenterTest` now waits until `SetSignatureActivity` is finishing before it asserts the stored signature, so it pins down that submitting both saves the value and closes the screen.